The chat list sometimes shows stale previews and wrong unread counts. A message event can arrive after the server's chat list already includes that message, or after a newer message has landed. When that happens the row rolls back or the unread count goes up again. Also, opening a private chat with unread messages clears the local badge but never tells the server the messages were read. The list should stay consistent no matter the order in which events arrive, and a private chat's read state should reach the server when it is opened.

Today every MessageEvent.MessageComing is passed straight to UpdateChatFromMessageCoroutine with the unread flag set to true, the same as Incoming. Message arrival order is not fixed. If fetchChats has already pulled a list whose row for that peer covers the message, or a newer message has already updated the row, replaying the older message overwrites the preview and probably bumps the unread count again. I want to skip MessageComing when the current viewState chatList already has a row with the same peerIdLong and chatType whose seq is at least the message's seq. I require message.seq in 1..row.seq so that a message with no real seq (zero or negative) is never treated as covered and still gets applied. I leave Incoming and SendComing alone. A check inside the coroutine is another option, but a small guard at the dispatch point keeps that shared path unchanged.

For openChat, when num > 0 I already reset the count locally through ChatUpdateRunner. For non-group chats I also fire friendRepository.privateMsgRead(peerIdLong). Group chats are marked read inside the conversation screen, so they are skipped here. Tests should check that an older MessageComing leaves the row untouched, that one with seq 0 still applies, and that opening a private chat with unread messages calls privateMsgRead while a group chat does not.